The weather settings screen, and several other places in the app, call `StringUtils2.isEmpty` with an explicit `(CharSequence)` cast on arguments that are already strings. Examples are the province, city and area names and the saved values from `WeatherLocalData`. The casts add nothing, clutter the conditions that decide when lists are refilled and saved selections restored, and produce redundant-cast warnings. I want these emptiness checks written plainly, with no change to which branches run for null, empty or non-empty names. The same cleanup applies to the mail screens, the web event helper and a redundant `View` cast in the label activity.

Every string emptiness check in `WeatherSettingActivity` goes through `StringUtils2.isEmpty((CharSequence) x)`. The `x` is a `String` parameter (`province`, `city`, `areaName`), the `mCurrentCity` field, or a getter on `WeatherLocalData` such as `getProvince()`, `getCity()` or `getArea()`. These checks gate real behaviour. `refreshWeatherData2` clears and reloads `cityLabelList` only when the province is non-empty and `provinceCityAreaMaps` has entries. `refreshAreaData2` clears `areaLabelList` only for a usable city. The restore methods also clear the first-enter flags when nothing was saved. The cast plays no part in any of that; it just makes each condition harder to read.

A `String` is already a `CharSequence`, so the upcast is redundant as long as the parameter type is `CharSequence`. The one thing I must confirm before dropping it is the set of `isEmpty` overloads on `StringUtils2`. With a `String`-typed overload next to a `CharSequence` one, removing the cast would switch the call to the `String` version. That version could treat whitespace or null differently. If the only candidate is the `CharSequence` method, or overloads for unrelated types such as lists, the call resolves to the same method as today and the bytecode should not change. I also want to confirm that `mCurrentCity` is declared as a `String` and that the `WeatherLocalData` getters return `String`. If any of them returns something else, the cast might not be purely cosmetic.

I could add a `String` overload or a local helper so callers never have to think about the type. That adds surface for no gain, and it is exactly what could quietly change null or whitespace handling. Removing the casts and leaving `StringUtils2` alone is the smallest edit that keeps semantics fixed. I am keeping every condition exactly as it is: the negations, the `&&` with `provinceFirstEnter`, `cityFirstEnter` and `areaFirstEnter`, the `mFirstEnterAreaList` check, and the `setAreaStatus(2)` branch in `delayedRefreshWeatherViewData`. The log strings, including the "EPG/setting/WeatherScrollViewActivity" tag, stay the same too.

The edge cases are whatever `StringUtils2.isEmpty` already does with null and "". Since the same method keeps being called, those results carry over. A null saved province still clears both `provinceFirstEnter` and `cityFirstEnter`. A null area name still logs and sets the area status. A null city still leaves `areaLabelList` untouched. I am not relying on any new null behaviour from the call sites themselves.

The same redundant cast appears in `IMailListFragment`, `IMailItem`, `IMailGuideFragment`, `IMailHelp` and `BaseWebEvent.loadUrlSafely`, on `deviceCode`, `countStr`, `errorCode`, `qrContent`, `deviceTip` and `url`. I am clearing them together so the pattern does not keep spreading by copy. `BaseLabelActivity` has a matching `(View) findViewById(...)` cast that is redundant in the same way, and it goes too. I will search for any remaining `(CharSequence)` casts in front of `StringUtils2.isEmpty` so none are left behind.

Since this should be a no-op, the main check is that everything still compiles and resolves to the same `isEmpty` method. If I add a test, it should pin down the outcomes that matter on this screen. With no saved province, the first-enter flags must end up false. With a saved province missing from `provinceLabelList`, the selection must fall back to index 0. An empty province passed to `refreshWeatherData2` must leave `cityLabelList` as it was. A small test of `StringUtils2.isEmpty` on null, "" and a normal name would also guard against a future overload changing what these call sites pick.